The magnet power-up is named "cities" or "citie" throughout the game code: the counter, its default, the add/spend/save helpers and the run screen's label. The same goes for the invincibility label, which is called "wudi". These names are confusing to read. Rename them to say what they are, with no change in behaviour or saved data.

Right now CarGame keeps the magnet count in `cities` with `defaultCities`, and the helpers are `addCities`, `spendCities`, `hasCities` and `saveCities`. PlayScreen shows the count in `citieLabel` and the invincibility count in `wudiLabel`. The listeners, LoadingScreen and the tests all use these names. Nothing is wrong with how they behave; the names just hide the meaning. I'll rename them to the magnet and invincible forms across CarGame, PlayScreen, LoadingScreen, RefreshLabelsListener, ButtonMenuCitiesListener, ButtonMenuWudiListener and the tests. Some class names and local drawable names, such as `ButtonMenuCitiesListener` and `citie_pressed`, stay as they are for now. That keeps this a field and method rename.

The preference keys "citie" and "wudi" must not change, or existing players would fall back to the defaults and lose their stored counts. The saveMagnets Javadoc should still point out that the key matches the one addMagnets reads. In RunEndTest the bulk-buy test has to read `defaultMagnets` and check `magnetLabel` for text and scale. It must still show the count rising by 3 while doublegold rises by 6.